The activities and click/ad listeners are typed against an unclear base activity, `e.g_2`, instead of the standard AppCompat activity. This makes the code hard to read and ties it to an opaque type. Every screen and every listener host should be plain `AppCompatActivity`, with behaviour unchanged.

Right now `MenuClickListener` stores its host as `e.g_2` and takes one in its constructor. Its sibling listeners do the same, along with `NativeAdShowCallback` and the activities such as `Main_Activity`, `Home_Activity`, `PinCodeActivity` and `Splash_Activity`. The listener only keeps the host and uses it as an activity context to launch screens like `PinCodeActivity` or `STDCodesActivity` and to show toasts. The name `e.g_2` says nothing about what it is, and probably it acts only as an AppCompat activity base.

I switch the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and add the import. The activities have to extend `AppCompatActivity` at the same time, or the call sites that pass `this` will not compile. I am not adding a bridging subtype, because that would keep the opaque type alive. I still need to check that nothing calls a method that exists only on `e.g_2`, and that the other files that refer to it are updated as well. A test should confirm that each menu tap still opens the same screen and shows the same toasts as before.